When I open the drawing screen from the web viewer, in either the normal pen mode or the one-pen mode, and the current bookmark has no title, the drawing screen receives a null title. It should fall back to the same default text it uses when there is no bookmark at all.

Today both handlers in ContentsWebViewActivity cache the bitmap, build an intent for ContentsCommonViewDrawActivity, and pick the title with a single check. If application.getCurBookmark() is null they use eStr, and otherwise they use getCurBookmark().getTitle(). A bookmark can exist without a title, for example when the page has been loaded but no title has been reported yet. In that case the "title" extra is null, and the draw activity probably shows nothing or trips over the null. The same logic appears twice, once with one_pen_model false and once with it true, so both places need the same fix.

The smallest fix is to widen each condition so that a null title also falls back to eStr. I could pull the choice into a helper, but with only two call sites the inline condition matches the existing code. Whether an empty title should also fall back is a separate question that I leave alone here. A test should open the viewer with a bookmark whose title is null, start each drawing mode, and check that the started intent's "title" equals eStr.